ChrpViewInvalidationListener takes its invalidation counter as P.g0_2, an opaque type, and bumps it through a helper that takes the same counter twice. It should use Compose's standard MutableState<Int>, like the other disposal listeners, and add exactly one per disposal.

Right now the constructor takes `invalidationCounter` as `P.g0_2`, an unclear type. `onDispose` calls `AgentsComposeUtils.incrementedState(invalidationCounter, 1, invalidationCounter)`, passing the counter as both source and target. The sibling listeners, `CHRPFooterInvalidationListener` and `RememberViewModelDisposalListener`, are moving their counter to `MutableState<Int>`, and the ripple and markdown-table classes are moving to a raw `MutableState`. `AgentsComposeUtils` is being reshaped too, and `incrementedState` probably won't survive under that name. So this file has to follow, or it stops compiling.

I could route through the reshaped helper with the same double-argument call. But the helper only exists to hide a read-plus-one-write, so I'll write `invalidationCounter.value = invalidationCounter.value + 1` directly. That drops the `AgentsComposeUtils` import, makes the aliasing obvious, and fixes the doc comment, which no longer needs to explain the double argument. The read and write are separate steps, which is fine if disposal happens on one thread, as it probably does. Whoever constructs this listener must now pass a `MutableState<Int>`, and those call sites still need a look. A test should start from `mutableStateOf(0)` and from a non-zero value, call `onDispose` twice, and expect an increase of exactly 2.